In DeviceInfo, getTimeZone and isTablet each create throwaway local variables. One is the misspelled "rowOffset", and two copy Configuration constants under snake_case names. These add noise and break naming conventions. The locals should go, with each method's behaviour left exactly as it is.

In getTimeZone I read TimeZone.getDefault().getRawOffset() into a local named rowOffset, which is really a raw offset misspelled, and pass it straight to formatTimeZoneOffset(true, true, ...). In isTablet I copy Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE into layout_size_mask and xl_size. Each is used once. The name xl_size is misleading too, because the value is the LARGE constant, not an extra-large one. I could rename these locals, but inlining is simpler. The expressions are short, and the constant names already say what they mean.

The evaluation order and values stay the same. The calls still sit inside the existing try blocks, so any exception still reaches the same SdkLogger.errorWithException call and the same fallback. The >= comparison against the large-screen constant is kept exactly. This is a pure refactor, so existing tests, if any, should pass unchanged. A useful check is that the tablet result and the formatted offset string come out identical before and after.